On the change-through balance entry, typing only "." and pressing 完成 is currently saved as zero. It should be refused like an empty entry. The user should get the "请输入金额" toast and the dialog should stay open, so a stray dot can't quietly wipe the balance.

Right now onKeyDoneClicked in ChangeThroughActivity only rejects an empty string. Anything else goes on to the save, and the comment there says a lone "." counts as zero. That is the bug: a single dot is not an amount, yet it overwrites the balance with nothing. The pay screen is being changed to refuse a lone dot in the same way, and its test now expects the toast and an open dialog. This screen should match.

I'll keep the empty check and add a second one that tries Double.parseDouble on the input. If it throws NumberFormatException, I show the same "请输入金额" toast and return before the save. A parse check is easier than listing bad strings by hand, and "5." still parses, so it goes through as before. I'll update the comment to match. The test should check that a lone "." gives the toast, keeps the dialog showing and leaves the balance as it was.